Refreshing the stored app list or stream list currently wipes the table in one transaction and inserts the new rows in a separate one. Anyone reading in between sees no apps. If the insert fails, the table stays empty. The refresh should be atomic, so readers see either the old rows or the new ones and a failed insert leaves the old data in place. The Realm instance used for the refresh should also be released afterwards.

Today createAllapps and createAllstream each call getRealm() several times. They open a manual beginTransaction, delete all Appsmodels or Streammodels rows, commit, and then run executeTransaction, which calls getRealm().insert inside its callback. Two separate commits leave a window where the table is empty. A failed insert rolls back only the second transaction, so the deletion has already stuck. Nothing here closes the instances either, and whether getRealm() hands back a fresh instance each call probably needs a look.

I'll fetch one Realm up front and put both the delete and the insert inside a single executeTransaction callback. Because executeTransaction cancels the whole transaction on an exception, a failed insert also undoes the delete. Inside the callback I'll use the realm parameter instead of calling getRealm() again, so the work happens on the instance that owns the transaction. After the transaction I close that instance. The delete still clears every stored stream across all domains, not only those in the incoming list. A test should show that a failing insert leaves the previous rows intact and that a successful call replaces them exactly.